The DAO classes that build Room insertion adapters and shared delete statements override single-letter methods such as `d()` and `g()`. These names say nothing about what the overrides do. The overrides should use Room's real method names so the DAOs are readable and match the library API.

In RouteDaoImpl, the anonymous `EntityInsertionAdapter<LantaTor>` and the `SharedSQLiteStatement` for `deleteAdapter` both override a method called `d()`. One returns the `INSERT OR REPLACE INTO distribution_routes` SQL and the other returns `DELETE FROM distribution_routes`. Because of the `@Override` annotations, `d()` has to match a name declared on the base classes. So the base classes probably declare `d()` where Room's API names that method `createQuery()`, and `g()` where Room names the binding method `bind()`. I am renaming both overrides in this file to `createQuery()`. The SQL text, column order and placeholders stay the same.

This only works if the rename happens everywhere at the same time. The abstract declarations on the base classes, and any callers of `d()`, still need a look. Every other DAO override must move as well: the specialities, product brands, doctor product brands, chemist markets and chamber, prescription and site type DAOs, including their `g` to `bind` overrides. Any override left behind loses its base method and fails to compile. A test should check that each DAO still inserts with replace-on-conflict and that delete-all empties its table.